The message list now works with ArticleItem rows instead of Message: the new fragment, adapter and diff callback all use it, and the view interface's insertOrUpdateMessage takes an ArticleItem. The list's view state still expects Message, so the two no longer match. An error reported through the error-handling path should also show the list's error screen, just as showError does.

MessageListViewState queues Moxy commands for MessageListView. insertOrUpdateMessage wraps its argument in an InsertOrUpdateMessageCommand, which uses AddToEndSingleStrategy, keeps a public final message field, and still imports model.Message. Now that MessageListView declares the method with ArticleItem, the view state has to follow. The override, the command's constructor, its field and the import all move to ArticleItem. Otherwise the view state no longer implements the interface. The new fragment and adapter also pass ArticleItem straight into insertOrUpdate, and the diff callback compares by getMessageId, so the type has to stay the same from end to end.

One of the view's supertypes, probably ErrorView, has a handleError method that the view state needs to implement. The existing showError already builds a HandleErrorCommand, so the name of that command already matches this path. I want handleError to delegate to showError rather than build a second command. That way both entry points queue the same command under the same strategy, and a view that attaches later sees a single error state.

A test should check two things. Calling handleError on the view state should deliver the error to an attached view exactly as showError does. An ArticleItem passed to insertOrUpdateMessage should reach the view unchanged and be replayed after reattachment.